The competitive-status presenter does not line up with the libraries and view contract it depends on. It builds its API service through an unclearly named Retrofit method and reports results through a view callback name the view probably no longer declares. It should compile and deliver loaded competitive data to the view again.

Right now setUserName gets the Retrofit instance from HttpClient.getRetrofit(context) and calls a method named `a` with ClientServiceApi.class to get the service. I can't tell what `a` is meant to be. Retrofit's public way to build a service interface is create, so I'll use that and keep the same getCompetitiveStatus call, URL, ticket, channel and user-name arguments. On success the presenter calls view.onCompetitiveLoaded. The view interface probably declares showCompetitive instead, so I'll call that and leave the `view != null` guard and model.getData() as they are.

This isn't a one-off. The other presenters (competitive detail, matching, value-add, app order, feedback, SMS captcha) have the same `a(...)` call and old callback names, so they should change together. I still need to confirm the view interface names match. A test should check that a successful response reaches showCompetitive with the model's data, and that a null view is skipped without a crash.